Payment fragments keep casting their host activity, and the header view value, to PaymentBaseActivity at each use site. These casts are noisy and can fail at runtime if the type assumption drifts. The host should already carry the right type, so the casts can go.

Right now PaymentProcessFragment casts hostActivity to PaymentBaseActivity<*> in two places. One is where it builds the ProgressService for PaymentProcessPresenter. The other is where it reads currentFocus before hiding the keyboard and clearing focus. PaymentResultFragment does the same with headerView.value before setting callbacks to FinishPaymentAction. The cause is that the base type exposes these as a more general type, so every call site has to downcast. I would rather tighten the declared type once, probably in the base fragment or wherever hostActivity and headerView are defined. That beats adding a helper that only hides the cast, and the compiler then checks the assumption.

After that, hostActivity is passed directly to ProgressService and hostActivity.currentFocus is read without a cast. The nullable handling stays the same: headerView.value?.callbacks still skips when the value is null, and a null currentFocus still skips both hideKeyboard and clearFocus. Other fragments that cast the same way need a look too. A test should check that the progress service still receives the activity and that focus handling behaves the same with and without a focused view.